The grid menus in the barcode and payment screens turn off the tap highlight by giving the selector a bare `0` colour. Readers cannot tell that this means "transparent". The code should say so plainly, and nothing the user sees should change.

In BarcodeMenuFragment the GridView selector is set to `new ColorDrawable(0)`. The integer 0 as an ARGB colour is fully transparent, so the selector highlight is suppressed. It works, but it reads like a magic number. Someone could take it for black, or for "no colour set", and "fix" it. PaymentMenuFragment uses the same pattern for its grid, so I'll change both together to keep them consistent.

The cleanest way is `Color.TRANSPARENT`. It has the same value as 0, so behaviour is identical. I prefer it to adding a comment or a local constant because it is the platform's own name for that value. This needs an `android.graphics.Color` import in each fragment. A test can't tell the two apart at runtime. At most, a check could confirm that the selector drawable's colour equals `Color.TRANSPARENT` and that tapping a grid item still shows no highlight. The build compiling is the main thing to confirm.